Pictures loaded through the app's image loader do not come out at the requested height. A picture much taller than the requested height should arrive scaled down to that height instead of at full size or stretched, and a picture exactly as tall as requested should display unchanged rather than fail to appear. This matters because feed pictures are fetched at a fixed height. Oversized decodes waste memory, and an image that happens to match the height should not be dropped. The loader should also hold up when several pictures load at once.

In `decodeFile` a `BitmapFactory.Options o` is created, but nothing ever decodes the file's bounds into it before the scale is worked out. The height that `REQUIRED_HEIGHT` is compared against therefore probably never reflects the real image. A tall picture likely falls into the `REQUIRED_HEIGHT > height_tmp` branch, which decodes and rescales it and clears the whole in-memory cache, instead of into the sampling branch. The branches are also split on strict `>` and `<`, so a picture exactly as tall as requested matches neither. The decode is then skipped, and a null bitmap ends in the failure path. I am fixing both. First I decode with `inJustDecodeBounds` and close that stream. Then I widen the sampling condition to `<=`, so an equal height goes through halving and gets an `inSampleSize` that leaves it as is.

Nearby there are smaller problems. The decodes open a `FileInputStream` and never close it, so I use `decodeFile` on the path. The download closes neither stream if copying fails, so both close in a `finally`. The worker thread checks the queue size outside the lock and then waits, which can miss a notify; the check moves inside the `synchronized` block. The cache is touched from the loader thread and from callers, so it becomes a synchronized map. I am keeping the existing power-of-two halving rather than rescaling to exact dimensions, because the sampling branch already does the right thing once it gets real bounds.

The test writes two PNGs to temp files, 8 pixels wide and 1280 and 320 tall, and passes their file URIs, which `new URL(url).openStream()` should read. It requests 320 with the final flag set, as feed pictures probably are. Then it waits until both views have drawables and checks that each bitmap is 320 tall. The 1280 picture halves to 640 and 320 and stops there, and the 320 picture keeps its size. That covers both the missing bounds and the equality edge.